On the pause screens, the countdown timer is created and never kept anywhere. When the user resumes, a fresh timer starts, but the activity has no handle to any earlier timer. A timer that has not stopped yet can keep ticking next to the new one, doubling updates and finish actions. Resuming should leave exactly one countdown running.

In Pause_4 the first countdown and the resumed countdown are both anonymous CountDownTimer instances. Each one only stops itself from inside onTick, when it sees isPaused or isCanceled set. The comment notes this happens within about 100 ms of a flag being set. If resume runs before the old timer's next tick, the old timer may see the flags cleared and keep running. Two timers would then update the UI and probably both reach onFinish. Since nothing holds a reference, the activity cannot stop the old one directly.

I'll keep the timer in a field, countDownTimer, and assign it in both places. Before building the resumed timer I'll cancel any existing one, guarding against null. I still keep the in-tick flag check, because pausing relies on it. The same fix applies to the other pause and class activities. In those that only store the first timer, the resume path still needs checking. A test should resume quickly after a pause and confirm that a single finish fires.